The image collection widget item no longer builds against its layout and model. The view IDs in its layout have been renamed to generic names, so the generated binding fields the class uses no longer exist. The container's widget id and the model's square flag are now read through accessor calls rather than properties. The class needs to follow both changes and keep working exactly as it does today: the square versus plain styling, the title, the background image, the debounced click handling and the analytics values all stay as they are. This matters because the widget cannot ship until it compiles again.

Right now the item layout reaches its views through the generated binding as `flImageCollection` (the tappable frame), `tvImageCollection` (the title) and `ivBackground` (the background image). It reads `container.widgetId` and `model.isSquare` as plain properties. The frame gets `module_background`, a translationY of 8f and an elevation of 8f when the model is square. Otherwise it gets a white background and zero for both. The background image shows only when `bgImageUrl` is non-null and non-empty, loaded with the model's corner radius. The frame and the title each have their own 400 ms debounced click stream.

The layout's IDs have been renamed to generic names: the frame is now `cardView`, the title `textViewLabel`, the background image `imageView`. The model side now exposes `widgetId()` and `isSquare()` as calls. So every old reference is a compile error. This is the same sweep that renames binding fields in the offer banner, the checkout MOV row, the sampling item and the pricing view. I bring this class in line the same way, with a rename and no change in behaviour.

I could instead keep the old IDs in the XML, or add aliases so the binding produces the old names. That would undo the point of the shared naming and leave this class as the odd one out. I could also fetch views by ID manually, but that throws away the type safety the binding gives. So I point each use at the new field name and switch the two property reads to calls. The styling values, the drawables, the debounce interval, the schedulers and the event meta keys stay exactly as they are.

A few things deserve care. `is_brand_flow` compares `widgetId()` with "IMAGE_COLLECTIONS_SQUARE" via `equals` and stringifies the result. If `widgetId()` can return null, Kotlin's nullable `equals` still yields false, so the value stays "false" rather than crashing. I should confirm the return type, though. The `widget_name` property is fed through `addValueNullable`, which presumably tolerates a null id. The title still has its own debounce, separate from the frame's. A tap on the image followed by a tap on the title within 400 ms still fires twice, and I leave that as is. `disposables.clear()` still runs before the new subscriptions, so rebinding does not stack listeners.

Beyond this class, I need to check that the layout XML really defines `cardView`, `textViewLabel` and `imageView`, and that `offerLabelContainer` kept its ID, since I still reference it. Any other consumer of `widgetId` or `isSquare` as a property probably needs the same switch to calls. Anything that finds these views by their old IDs, such as UI tests or view lookups by resource name, also needs a look.

A test should pin down behaviour rather than names. A square model should leave the card with the module background, 8f translation and 8f elevation, and a non-square model white with zero. An empty or null `bgImageUrl` should hide the image view, and a present one should show it. A click on the card after the debounce should produce an action whose `is_brand_flow` is "true" only for the "IMAGE_COLLECTIONS_SQUARE" widget id. The title text view should show or hide with the title text.